When a captured photo is scaled and written back over the original file, the output stream is never flushed or closed. The stored photo can end up incomplete and the file handle leaks. The save-to-file path also leaks its stream if compression throws. Files should always be fully written and released. The loader should also keep hold of the bitmap it decodes.

Right now the scaling path decodes the file, scales the bitmap if it is wider than `width`, and calls `bitmap.compress` into `outputStream` at quality 100, overwriting the captured file. It then moves straight on to setting the view background without flushing or closing that stream. So the JPEG on disk may be truncated, which matters because the comment says the stored photo is meant to be this scaled copy, and the descriptor stays open. I'll flush and close it right after compressing, catching `IOException` and printing the stack trace the way the surrounding code does. That keeps the view update running even if closing fails. In the separate save method, `compress` and `flush` run before `close` with nothing guarding them, so an exception there skips `close`. I'll wrap them in try/finally so `close` always runs, while the exception still reaches the existing handling and `result` stays false.

I also want the bitmap from the plain `decodeFile(path)` kept in `decodedBitmap`. I need to check how that field is declared and whether anything recycles it. A test should check that, after scaling, the file on disk decodes as a complete JPEG at the scaled width, and that the save stream is closed even when compression fails.